In the square chart style, only the natal panel shows its own stars; tapping into the annual (流年) panel still shows natal positions, or nothing useful. In square mode, each panel should place its own stars in the twelve cells. On the annual panel that includes the 限 marker, and tapping a star there should hint that panel's positions, as the round chart already does.

Today `DrawSquare` only lets the 15th entry, the 限, into the cells when `iSet == 0`. It always writes star positions into `m_starXY[0]` and highlights by `m_iSelStar` alone. `ShowSet()` returns 2 for panel 2 and 0 for everything else, so panel 1 in square mode probably draws with set 0. So when I switch to the annual panel, the cells hold natal stars, the hit points land in the natal slot, and a tap can't tell which panel it means. I'll have `ShowSet()` pass panel 1 through. In `DrawSquare` I'll put 限 in on every set except 2, label entry 14 as "限" when `iSet == 1`, and record points in slot 1 for that set. Highlighting then also needs `m_iSelSet == iSlot`, so a star chosen in one slot doesn't light up in the other. I'm keeping slot 0 for the other sets so the natal and set-2 paths stay as they are.

The test extends the existing style test. After switching to square, it taps the centre and checks that `Get_Panel()` is 1. It then checks that every cell's stars have `zhi` equal to the cell's `iIndex` in `m_star[1]`, and that all 15 are placed. Last, it calls `Pan_hint` at the slot-1 point for entry 14 and expects the text to start with "限：" plus that branch and "宫". Switching back to round must still work.